On the shop registration screen, tapping the payment QR scan without camera permission shows the permission prompt, but granting it opens the referral scan instead of the payment QR scan. The user has to back out and tap again, and a code scanned in the wrong flow ends up in the wrong place. After granting camera permission from the payment QR button, the payment scan should open, and its result should be stored as usual.

Both scan entry points currently ask for camera permission under REQUEST_STORAGE_CAMERA_PERMISSION. In onRequestPermissionsResult, a grant under that code always calls showCapture, which is the referral scan. So when goToScanActivity asks for permission and the user grants it, the wrong flow starts. The code comments even say the two share the code. The cleanest fix is to give the payment scan its own permission request code and handle that code in its own branch. A pending-scan field shared by both paths would also work, but it adds state that can go stale. The activity already keeps a separate NEW_REQUEST_CODE_CAPTURE for the payment scan result, so a matching NEW_REQUEST_STORAGE_CAMERA_PERMISSION fits that pattern. I still need to check that this constant is declared and that its value differs from 61 and from every other request code in the class and in ImageUploadActivity.

On a grant, the new branch calls goToScanActivity again. That method checks permission again, finds it granted, and starts ScanActivity with NEW_REQUEST_CODE_CAPTURE. On a denial, or an empty grantResults array, nothing happens, the same as the referral branch. I also need to update both comments so they describe the codes as separate. A test should check that a grant for the payment scan launches ScanActivity for NEW_REQUEST_CODE_CAPTURE and does not call showCapture. It should check that the referral path still calls showCapture, that a denial launches nothing, and that unrelated codes still reach super.